Several broadcast receivers that read the key event from an intent carry a redundant cast to KeyEvent, which the IDE and lint flag as warnings. Those casts should go, so the receivers are cleaner and their behaviour stays exactly as it is today.

In the Lex11 branch of onReceive, the receiver reads Intent.EXTRA_KEY_EVENT through getParcelableExtra and casts the result to KeyEvent. That method is generic in its return type, so the target type alone lets the compiler infer KeyEvent. The cast adds nothing beyond a warning. I am dropping it here and at the same call in SMKeyIntentReceiver, RotaryKnobEventReceiver and HeadsetControlEventReceiver. In HeadsetControlEventReceiver I also remove the final local copies of the handleNonTouchDevice parameters, because the parameters are already final and the thread can capture them directly.

Runtime behaviour does not change. If the extra holds some other type, the inferred cast still fails at the same point. A missing extra still gives null, with the same consequences noted in the existing comment, and I am not touching that here. There is no new logic to pin down, so a clean build without the redundant-cast warnings is the check. Existing receiver tests, if there are any, should pass unchanged.